Across the app, local variables that hold a created AlertDialog are named `builder`, even though they hold the dialog itself and not an AlertDialog.Builder. This misleads anyone reading or changing the dialog code, for example in the version-check and clear-cache dialogs in the settings screen. The variables should be named for what they hold, and no behaviour should change.

In the settings screen, `toastVersionCheckRsult` and `toastCatchDialog` each get an AlertDialog from `DialogFactory.getDefault().setWidth_num(...).creatDialog(this, view)` and store it in a final local called `builder`. The version-check dialog is dismissed from a click listener. The clear-cache dialog is made non-cancelable and is dismissed from a background thread after `SystemClock.sleep(3000)`, before CACHLEAR_IS_OVER is posted to the handler. The name `builder` suggests an AlertDialog.Builder, which makes calls like `builder.dismiss()` read oddly. The same pattern appears in `DialogFactory.creatDialog`, in `BaseActivity.confirmAlertDialog` and in `MineInfoActivity.showAlertDialog`.

I am renaming the variable to `dialog` in all of these places at once, so the convention stays consistent. The references inside the anonymous inner classes still capture a final local under its new name, so nothing else needs to change. This is a pure rename with no logic change, so no new test is needed. A build, plus opening each dialog once, is enough to confirm that widths, gravity and dismissal behave as before.